The ETSI signature verifier classes are hard to read and maintain because the same things carry different names at each level of the hierarchy. Each class has a numbered logger (logger4, logger5, …). The boolean passed up through every constructor is called toExtend, includeCRLs or emptyCheckedList depending on the class. The third verify argument is called diagnosticData, ignored or signatureInfo. I'd like consistent, meaningful names across CompleteSignatureVerifier and its subclasses, with no change in behaviour, so the chain of super calls can be followed without guessing what each value is.

CompleteSignatureVerifier extends EsTimeStampVerifier and is itself extended by EtsiTimeStampVerifier, SignatureTimestampValidator and ArchiveVerifier. Each of these hands its constructor boolean and VerifyProperties to super unchanged, and each verify override calls super.verify with the same arguments it received. The values are the same at every level, but the names are not. Here the constructor flag is toExtend, in EtsiTimeStampVerifier it is includeCRLs, and in the two lower classes it is emptyCheckedList. The third verify parameter is diagnosticData here, ignored one level down and signatureInfo further down. The digest parameter is digestAlgorithm here and digest or digesterForMC elsewhere. A reader who sees includeCRLs would reasonably think it controls CRL inclusion, and ignored suggests the argument is dropped, when in fact it is forwarded.

The loggers have numeric suffixes (logger4 through logger7) that mean nothing. Each one is a private static field created with LoggerFactory.getLogger for its own class. Because each is private, plain logger in every class cannot clash: a subclass's private field is independent of the parent's. I considered one protected logger in the base class instead. I am rejecting it because every message would then be logged under the base class category, and log output could no longer be filtered per verifier. So every class keeps its own logger, renamed to logger.

For the constructor flag I will use qualified, matching what the value probably means as it reaches EsTimeStampVerifier. I still need to check the base class's own parameter name and how the flag is used there, so the new name describes it correctly. For the third verify argument I will use parent. It is most likely the enclosing signature for counter-signatures, and that needs a check too. In this class I also rename digestAlgorithm to digest, because it is a MessageDigest instance and not an algorithm identifier. Only the names change. The super.verify call keeps the same argument order, and every log statement keeps its text and level.

The same renames have to be made consistently in EtsiTimeStampVerifier, SignatureTimestampValidator and ArchiveVerifier, or the inconsistency just moves down a level. While in EtsiTimeStampVerifier, the redundant second getCheckList() local (checkList2) can reuse the checkList already fetched. That subclass also calls helpers whose names do not match what they do, and those are worth aligning in the same pass. In this class the private validateCompleteRefs and the add* methods keep their current names and bodies.

For edge cases, nothing reads these parameter names by reflection as far as I know, but I should search the project for logger4 and the other numbered loggers. That catches any stray use, for example from a nested class, which would stop compiling. The catch blocks here still log the signer subject and serial number and wrap the failure as EXTERNAL_EXCEPTION naming the original exception type, so the error mapping is untouched.

Tests should pin down that behaviour is identical. The existing verification tests for ES-C, ES-X types 1 and 2, ES-X-Long and ES-A should pass unchanged, with the same checklist statuses (for example CERT_AND_REV_REFS_OK) and the same exceptions surfacing. A constructor test per class can confirm the flag still reaches the base class as before, and that the value passed as parent arrives at EsTimeStampVerifier unchanged through the chain of overrides.